Applying breaks to a block of events no longer builds: it calls an ID lookup, a chunking helper, a break-replacement routine and a change-notification field that do not match the current data-layer APIs. The feature should compile again and behave as before.

Right now `applyBreaksToEventsBlock` resolves local ids with a `chunkedQuery` extension on the list and `eventDao.idsForUuids`. Inside the transaction it calls `eventDao.replaceBreaksForEvents`, then posts a `DataChange` with a `modifiedIds` argument. These do not match the current declarations, so the call sites have to follow the real signatures. I'll call `chunkedQuery` as a plain function that takes the list, and use `findIdsForUuids(uuids, null)`. I assume the null leaves the lookup unfiltered, but I still need to check what that parameter restricts. The break replacement goes through the `ReplaceBreaksForEvents` action, invoked with the repository inside `withTransaction`. I prefer that to adding a one-off DAO method, since that is probably where the replacement logic lives. The notification parameter becomes `eventUuids`.

The behaviour must not shift. The ids are resolved in chunks before the transaction. The post still happens after the transaction ends, with source `User`, and it still carries every uuid passed in, including uuids with no local row. Other repository call sites probably have similar mismatches and need the same treatment. A test should pin down three things: breaks land on the resolved ids only, the posted change lists all the input uuids, and an empty input set does not fail.